Running the genuine command under its namespaced form, `genuine:genuine`, does not print the plugin info, either from the console or from a player. Only the bare `genuine` label does. Both forms should show the author, version and website lines, so the command behaves the same however it is typed.

Right now both the console branch and the player branch print the info only when `label.equalsIgnoreCase("genuine")` and `args.length == 0`. The label Bukkit hands to `onCommand` is whatever the sender typed, so the fallback-prefixed form `genuine:genuine` fails the string check and falls through to the branches after it. Those branches are probably meant for other argument counts, so nothing useful gets printed. This executor is probably registered only for this command, which makes the label check redundant. I could add `genuine:genuine` as a second accepted label, or compare against `command.getName()`, but any alias in plugin.yml would break the same way. The simplest fix is to drop the label test and branch on `args.length == 0` alone, in both places.

The test should run `genuine` and `genuine:genuine` for the console and for a player. It should expect the info block twice for each, and it should still check that `help` and too many parameters give their existing output. `getAuthors().get(0)` still needs at least one declared author.